The alert dialog parameters used by the purchase item detail screen no longer fit the shared dialog API. That API now uses one set of names for confirm and dismiss text and for the result key, and it has no padding flags. Both prompts here, cancel-subscription and cannot-cancel, need updating so the screen builds and behaves as before.

Right now the cancel-subscription prompt builds DefaultNavigateToAlertDialogParameters with titleHorizontalPadding, messageHorizontalPadding, positiveText, negativeText and uniqueId. The error prompt shown when cancellation isn't possible also passes the two padding flags. Across the codebase the dialog helpers are moving to one vocabulary: confirmText, dismissText and onPositive in the other call sites, and a result key read by GetResult through key. My view of the new parameters class is that it probably drops the padding booleans and renames the button and id fields. So I'll map positiveText to confirmText, negativeText to dismissText and uniqueId to resultKey, and delete the padding arguments rather than look for a replacement. I'm assuming the default layout already pads horizontally, but I should check that visually.

The important edge case is the result round-trip. CANCEL_SUBSCRIPTION_REQUEST has to go in as resultKey and still match the "CANCEL_SUBSCRIPTION_REQUEST" string the view listens on with GetResult(key = ...). If it doesn't match, tapping Yes silently stops cancelling. A test should confirm that a confirm action delivered under that key reaches the cancellation path, and that the error dialog still shows its title and message.